The possession import view model for non-registered vehicles no longer matches the types it works with. It builds its UI state, basket request, application request and document upload entries with property and parameter names that those types do not declare, so the module likely fails to compile. The import screen already reads names like showPrerequisteSheet, importOptionSelected, journeyPreRequisteResponse and importService. The view model should use the names its collaborators actually declare, so the prerequisite sheet, add-to-basket, booking and error flows build and behave as before.

Today the view model writes its UI state through copy calls that set showJourneySheet, serviceType, journeyPrerequisiteResponse, importCertificateSearchResult, showErrorBottomSheet, isLoader and vrBlockers. The screen that consumes this state reads state.value.showPrerequisteSheet, importOptionSelected, journeyPreRequisteResponse, importService and selectedVehicle, and the common import screen reads state.isLoading. So the view model and its readers disagree on the state's field names. The likeliest explanation is that the state class declares the names the screens use, and the view model was never brought in line.

The same mismatch probably runs through the other types the view model builds. AddVehicleToBasketRequest is filled with basketRefNo and matrixRequestList. UploadDocumentMatrixRequest gets documentId and documentData. CreateApplicationRequest gets applicationList. The repository's createApplication call passes licensingAuthType, licensingAuthPayload and body. The navigation extra is given serviceVehicleRegistration. I still need to open each of these declarations to confirm the exact names. From the surrounding code I expect basketReferenceNo and applicationDocuments on the basket request, documentMatrixRefNo and content on the matrix entry, vehicleChassis on the application request, licencingAuthType, licencingAuthPayload and createApplicationRequest on the repository method, and serviceRegistration on the extra.

I could instead rename the declarations to match the view model. But the screens and the sibling components already use the declared names, and the request models and the repository are likely shared with other services. Renaming them would spread the change and risk breaking callers I'm not touching. Changing only the call sites in this view model is the narrow fix. I'm leaving updateJourneySheetState under its current name because the screen calls it. It will now toggle showPrerequisteSheet.

Behaviour has to stay the same. The branch that picks selectedVehicle keeps its logic: a Dubai-customer import uses importService.vehicle, and anything else wraps the chassis number in a fresh VehicleRegistrationDetails. bookAppointmentCreateApplication reads the chassis number back from selectedVehicle. The two branches of addVehicleToBasket keep their field choices. Only the Dubai branch sends the certificate number as sourceRefNo. The other-emirate branch adds chassis number, source emirate and issue date. If neither service type matches, the request stays at its defaults, which I don't change. updateErrorState and the blocker mapping must still raise the error sheet. The blocker list now goes into stringBlockersList with isShowErrorBottomSheet set to true. The loader helper now writes isLoading, which is the field the common screen watches to hide the action buttons.

Beyond this file, the screen and the common import components are being aligned the same way. CommonModalBottomSheet, VehicleRegistrationBottomSheet, CommonImportScreen, ActionButtonsRow and the search components all take renamed arguments. I should also check that convertDocumentToBase64 still returns the list type that applicationDocuments expects. Any previews or tests that build these states need the same treatment.

A test should pin down the following. After a successful prerequisite call, the state has showPrerequisteSheet true, importOptionSelected equal to the service type, journeyPreRequisteResponse set to the result data, and importService set to the searched service. For the other-emirate option, selectedVehicle carries the chassis number. addVehicleToBasket sends basketReferenceNo from the extra and the encoded documents under applicationDocuments. The application request lists the chassis under vehicleChassis. Blockers end up in stringBlockersList with the error sheet shown. updateJourneySheetState(false) hides the sheet.